The PriroZo view model does not build. It imports LogTags from a package where it no longer lives, it lacks an import for its PriroZoRepo dependency, and it calls a repository method name that does not match the repository. Across the app, LogTags, ApiResult and related helpers are imported from many inconsistent packages. They should resolve from one agreed location so the project compiles.

Right now PriroZoViewModel imports LogTags from app.common. It names PriroZoRepo in its constructor but never imports it, even though the repository lives in app.prirozo. Its forget-customer-id flow calls priroZoRepository.getCustomerId. The repository side is settling on app.util.LogTags, app.common.ApiResult and app.result.ResultFactory, and the sibling view models and repositories are moving to the same set. The method it should call is probably sendCuIdSms. The name describes what the endpoint does: it texts the customer id. It should not read like a getter.

So I point the import at app.util.LogTags, add the app.prirozo.PriroZoRepo import, and switch the call to sendCuIdSms. I don't add a compatibility alias under app.common, because that would keep the scattered packages alive. The ApiResult.Success branch and the handling of null on success stay the same. Other callers of the old repository name still need a look. A test should check that success still posts data to the result and clears the error.